The product delegate types are moving into the `productdelegate.api` package, and the old `ru.melvilor.dmbonus.productdelegate.ProductDelegate` and `ru.melvilor.dmbonus.productdelegate.GoodsDelegate` locations are going away. The pet holiday screen and its sibling screens still import from the old locations. They need to compile against the new API package so the module builds.

This file imports `ProductDelegate` from `ru.melvilor.dmbonus.productdelegate`, and it already imports `GoodsDelegate`, `GoodsDelegateProvider` and related types from `productdelegate.api`. Sibling files are being moved from `productdelegate.GoodsDelegate` to `api.GoodsDelegate`, so the old package is being emptied. `ProductDelegate` appears to be folding into `api.GoodsDelegate`, since another file is switching the same way. The old import will probably fail to resolve once the old class is gone.

I could rename every `ProductDelegate` usage in this file to `GoodsDelegate`. That touches many lines and risks mixing up the two names where both appear. Instead I import `api.GoodsDelegate as ProductDelegate` with an alias, which keeps the body untouched. The plain `GoodsDelegate` import stays as well. Kotlin allows the same class under two names, and since both names refer to one type, no member or extension can be defined differently for each name. Compiling the module and running its existing tests is the real check. I also need to grep the remaining files for the old package path.